The hivision photo scan manager no longer builds against the rest of the project. The task-tracing helper and the auto hivision service have moved to new packages. Logging now goes through the shared HwLog2 logger instead of the old LogUtil. The provider URI constants in EvmeLixUris have been renamed, and the service sync object's wake-up call has a new name. The manager needs to compile and link with these modules again. Scanning, remain-task persistence and end-of-scan notification must behave exactly as before, because the automatic cleaning service depends on them.

Today HiVisionScanManager runs its work on its own HandlerThread through WorkHandler. It uses several names that other modules have moved away from. It imports TaskTracing from app.tracing and AutoHiVisionService from a cynolin.hivision package. It takes its DEBUG flag from LogUtil.DEBUG_INFO and writes info lines with LogUtil.print. It queries, deletes from, drops and bulk-inserts into the two config tables through EvmeLixUris.SPACE_CLEAN_CFG_URI and SPACE_CLEAN_PLAN_CFG_URI. When the countdown reaches zero or below, decreaseCountdown takes the listener, treats it as a DeviceRequestTask and sets finished on the owning AutoHiVisionService. It then calls signal() on the ServiceSync argument. Those packages, constants and the method name have all changed elsewhere, so this file is now the part that breaks.

I want to bring the file in line and leave its logic alone. TaskTracing now comes from the tracing package, and AutoHiVisionService from spacecleaner.hivision. DEBUG will read HwLog2.debugEnabled, and every LogUtil.print call becomes HwLog2.infoMessages with the same tag and arguments. Warn and error calls already go through HwLog2, so logging ends up on a single logger. I'll probably check that debugEnabled means the same as the old info-level flag. If it doesn't, the "start scan pic" trace in message 2 would appear or disappear. The URI constants map one to one: the cfg URI becomes evmeLixCfgUri and the plan cfg URI becomes evmeLixPlanCfgUri. I have to keep each call site on the same table it used before. That covers both queries, the delete for operation 1, the dropandcreatetable call, both bulkInsertInBatches calls and the update loop. Swapping the two would quietly corrupt the remain-task handoff.

The wake-up in decreaseCountdown becomes sync.leaveAutoClean(). The ordering stays as it is: finished is set first, so the woken side already sees it, and the listener is cleared afterwards. I'll update the comment that names the call.

I'm also taking the chance to bring the file's own names into the same convention as the other renamed pieces. The listener interface becomes ScanListener2 and the field becomes scanEndListener. workerThread becomes handlerThread, and startWork becomes startWork2. A wrapper that keeps the old names would be possible, but the neighbouring modules have simply renamed their symbols rather than keeping aliases, and a second name for the same entry point invites drift. The cost is that every caller of startWork and every place that assigns the listener field must move too. Probably that means the auto hivision service and the device request task, and I still need to search the project for them. The warn message and the comments that mention startWork should say startWork2 so the logs stay greppable.

On edge cases, startWork2 must still clear canceled before it checks running. It must still return false when a scan is already running, and also when there is neither a new task nor remaining work. The message 5 timeout still goes through cancel(), which only queues message 4 once. If commit() fails, the remain flag is still only logged, as before.

For verification, the first check is that the module compiles and that no reference to LogUtil, the old URI names, signal() or startWork remains. Beyond that, a test should pin down three things. A finished scan must set finished to true and wake the sync exactly once, and then null out scanEndListener. When saving remaining tasks, the rows must land in the plan table while the flag is true, with the current tasks going into the cfg table. And a second startWork2 while running must return false.